When a puzzle prize application fails with "error_apply_puzzle", the app only marks itself for a later reload, so stale prize data stays on screen until some other path acts on that flag. It should refresh right away, matching the other prize dialogs.

In PuzzlePrizeViewModel's apply flow, the "error_apply_puzzle" case shows error_cannot_apply and calls setReloadRequired(true) on the app instance. The dialog stays open, and nothing refreshes until the flag is consumed somewhere. The app class is probably moving to an immediate onRefresh() in place of the deferred flag, and PrizeApplyDialog.onCreateDialog is switching to onRefresh() in the same way. I'll do the same here so every path agrees. The app instance's user getter is probably being renamed to getUserAccount(), so this file's lookup of account has to follow it. The code still assumes a logged-in user and a null account still throws; that stays as it is.

I still need to check for any other callers of setReloadRequired or getUser, and whether onRefresh runs safely while the dialog is open. A test should pin that the error_apply_puzzle response triggers onRefresh and shows the error message.